Some form controls paint a rounded fill across their whole area even when they have no background colour of their own. They then flood their box with whatever colour the Graphics object already holds, which is wrong for select lists and buttons in particular. Also, asking a validated control for its requested height can fail if no stored size exists yet. Controls should paint only their intended background and report a usable height.

In the FormControl paint path, `g.setColor(backgroundColor)` runs only when `backgroundColor` differs from 0xff000000, but `fillRoundRect(2, 2, widgetWidth - 4, widgetHeight - 4, 6, 6)` runs every time. When the control has no background, the fill uses the colour the caller left in the Graphics object. A test can pre-set green, paint a type 6 or type 8 control into an offset, clipped image, and check that no stray fill appears. It should also check that the translate and clip are unchanged afterwards. The fix is to move the fill inside the same condition. I prefer that to setting a default colour, because a transparent control should draw nothing there.

`getRequestedHeight` returns `getSize()[1]` once `validated` is true. That assumes `getSize()` is never null, and a null there gives a NullPointerException. I'll guard for null and fall back to `getHeight()`. The same pattern appears in DockButton, TextRow, GridRow and MenuItem, so each of them needs the same guard.